Display objects give other code little to work with. Nothing can listen for an object being put on a stage. An object cannot say which thread it runs on, though scenes need that to post deferred work. It cannot carry a colour transform that can be edited and then applied. It cannot hold alerts, and it cannot tell which object a touch lands on. Callers need all of these without having to subclass for each one.

Right now `onStageAdded` runs `doStageAdded` and then `super.onStageAdded`. Only a subclass override can react to being staged. I'm adding a public `onAddedToStage` signal, with a getter, and dispatching it with the object itself after both of those calls. That way listeners see a fully staged object, probably its children too if the super call passes the event down, which is worth checking. A test should pin that the signal fires every time the object is added, not just the first time. The thread controller is lazy and defaults to `Dispatcher.main()` unless a caller sets it. That lets `ArenaScene.runLater` post through `getThreadController()` with no extra setup.

For colour I keep two arrays. `requestColorTransform` allocates a 20-float array on first use and then returns the same one, so callers can edit it in place. `setColorTransform` replaces it. `applyColorTransform` snapshots a clone, or null when no transform is set, and calls `invalidate`. Later edits to the working array must not change what is applied until it is applied again, and tests should check exactly that, along with the null case. `attach` both records the alert and adds it as a child. `resolve` returns this object when `hitTest` at the touch's x and y succeeds, and null otherwise. Both outcomes need a test.